The cursor interface in app.reflect carries the odd name Cursor2, and every iteration site has to spell it that way. I want it to be the plain Cursor type everywhere, including the iteration in AbstractGraphTask.refreshItems, so the API reads naturally and stays consistent across packages.

In refreshItems I walk getGraph().elements() with a Cursor2, calling ok(), next() and current(), and cast each element to GraphElement before refreshing it. The only thing wrong is the type name. Graph2D.elements() is being retyped to return Cursor. EdgeCursor and NodeCursor will extend Cursor. PathSearch will implement it. ItemList's cursor(), addAll and removeAt take or return it. Once that happens, this file has to follow, or it stops compiling. So I swap the import from app.reflect.Cursor2 to app.reflect.Cursor and retype the loop variable. The loop body, the cast and the comment about NodeContext recomputing bounds stay exactly as they are.

I could keep Cursor2 around as a deprecated alias, but a clean rename touches every caller once and leaves no second name behind. It is a mechanical change with no difference in behaviour. The real check is that the whole project compiles with no lingering reference to Cursor2. Beyond that, existing tests of view refreshing should pass unchanged.